The shared Rx utilities class mixes general stream helpers with `combineStates`, which drags lens-task and switchable-function dependencies into every caller of those helpers. `combineStates` should move into its own small support class, and every call site should behave exactly as it does today.

Today `ViewStateProvider` combines `cameraSessionPipelineSource` with `RxUtilsKt.combineStates` over a single-element `SingletonList` holding the button presenter, then caches the result. `combineStates` lives in the large `RxUtilsKt` grab-bag. It is the piece that needs `LensTaskCallable`, `SwitchableFunction` and `CollectionsKt`, so `RxUtilsKt` carries those imports for that one function. I move the function unchanged into a new `StateStreamsKt` in `app.support`. Each supplier still becomes a `CallableObservable` switch-mapped in the set's iteration order, and the sources are flattened with `ALWAYS_TRUE`. I do not wrap or delegate from `RxUtilsKt`, because a forwarding stub would keep the dependency I am trying to remove.

In this file the change is only the import and the call. The same rename applies to `ViewModelHostBase`, `AbstractLensSession`, `LazyProvider2`, `LazyComponentBase`, `MultiplexedCallback` (which still imports `RxUtilsKt` for other helpers) and `LensComponentFactory3`. Any remaining callers still need a grep. A test should check that the combined stream's emissions and ordering for single and multi-supplier sets are the same as before.